Several test classes register dealers straight against the server, and each has its own copy of the registration request. The copies have drifted. Some omit the ID number and region, none send an address, and one ignores the server's reply entirely. Dealers made this way don't look like ones the registration pages create, and a failed registration only surfaces later as a confusing login or lookup failure. I want one consistent way to register a dealer that matches the pages and fails at once when the server refuses.

Today DealerTestBase, SettingTestBase, MallTest and MessageTest each build the same two requests. First they fetch a verification code from account/getVerificationCode with type 1. Then they post a multipart form to account/regByDealer with mobile, password, invitation code, code, real name and two tiny PNG parts. The settings and mall copies leave out idNo and sheng/shi/qu. No copy sends address. MessageTest posts through send and discards the reply, so a rejected registration goes unnoticed until the later login. Nothing forces the copies to agree, which is why they have drifted.

I'll put one protected helper on AppTestBase, since every one of these classes descends from it. It takes mobile, password, invitation code and real name, and sends the full set of fields the registration pages send, including an address. It goes through send rather than post, checks that the reply's code is "0", and otherwise throws an AssertionError carrying the whole reply. That way a failed registration reports the server's own message where it happens. The helper returns the reply's data object, so callers can use the returned user if they want. The current callers only need the mobile, and they keep using it as before.

Each copy then becomes a single call, and the MultipartBody and MediaType imports that only the copies needed can go from those classes. What the tests should pin down is that a dealer registered this way logs in normally through the login page, and that a rejected registration fails at the registration step rather than at a later step.